Every test in ModBootTest begins by building its own TestGame, and the other test classes do the same. That repeated setup is noise. Each test should get a fresh game without writing that line itself, matching how DownedRulesTest already does it.

Right now both tests in ModBootTest start with a local `TestGame game = new TestGame();`. That is the same boilerplate the other test classes repeat in almost every method. DownedRulesTest already holds the game in a `private final` instance field, and I am moving the rest of the suite to that style while shared helpers like `lethal` and `tap` move into TestGame. Here I replace the locals with one field and leave the test bodies as they are.

I rely on JUnit Jupiter's default per-method lifecycle, which builds a new test instance for each test, so each test still gets its own fresh game. I choose the field initializer over a `@BeforeEach` method because it is shorter and matches DownedRulesTest. One thing to watch: if anyone turns on a per-class lifecycle, the tests would start sharing game state. The assertions stay the same. The main check is that both tests still pass when run alone and together.